The card details screen has several small faults. When a comment is deleted elsewhere, the screen keeps showing it, and a delete event whose id is not numeric crashes the screen. The sentence-capitalising text filter goes wrong when text is typed or pasted anywhere but the start of the input. A card with no highlight value crashes the report-option check. Call-to-action titles of five or more words can show stale button text. Pressing back during a selfie upload shows the cancel dialog but closes the screen anyway. Each of these should behave as users expect.

Deleted comments first. `onDeleteCommentEvent` now passes `deleted_comment_id`, a string, through `Integer.parseInt` and hands the result to `getIndexComment`. It then throws the index away. So a numeric id leaves `listComments` untouched, and a non-numeric id throws. I want to compare each shown comment's id with the incoming string, using `String.valueOf` on the comment id so the comparison holds whatever type that field has. On a match I remove that entry, call `setComments()` to refresh the view, and stop after the first match. The event probably arrives off the main thread, so I do the list change and the refresh inside `runOnUiThread`. An id that matches nothing then changes nothing and never throws.

The capitalising filter loops `i` from `start` to `end` and writes `v[i]`. If `v` holds only the replaced span, which it probably does given how filters are built, then any edit with `start > 0` writes past the span's slots. That overflows or leaves the front of the buffer empty, and the bug only appears when editing away from the beginning of the text. The write index needs to be relative to the span, so it becomes `i - start`. Reads from `source.charAt(i)` stay as they are. The `capitalizeNext` carry logic is fine and I leave it alone.

In the report-option check, `activityItem.highlight.equals("user")` is called in both conditions. When `highlight` is null, that throws, and in the second condition it throws before `photo_verify` or `bad_flagged_by_me` are even weighed. Flipping the calls to `"user".equals(activityItem.highlight)` makes a null highlight count as "not user" and changes nothing else. I am not touching the rest of those conditions in this pass.

For the CTA button, titles with more than two tokens go into a switch. Case 3 and case 4 split the words over two lines, and nothing handles other counts. A title of five or more tokens therefore leaves whatever text `buttonCTA` already had, which could be stale from an earlier bind. I am adding a default branch that sets the title unchanged, and I am updating the comment above it to match. The two-or-fewer path in the else branch is not affected.

The close handling is the last fault. When `currentState` is the uploading or resize state, the code calls `showCancelPostDialog()` and then falls through to the shared tail. That tail opens main or finishes the screen, so the dialog has no chance to matter. Returning right after showing the dialog leaves the decision to the dialog's buttons. I still need to look at `showCancelPostDialog` to confirm its confirm path really closes or navigates, because otherwise the user could get stuck on the screen. The non-upload branch, the YouTube fullscreen handling and the tail are unchanged for every other state, and I am rewriting the stale comment there.

Tests should pin down each behaviour. A delete event with a non-numeric id must not crash. One with an id matching a shown comment removes exactly that comment and refreshes the list, and an unmatched id leaves the list as it was. The filter, when the input is "hi. there" inserted at a non-zero offset, should produce the capitalised letter at the right place. An item with a null `highlight` should pass through the report check without an exception. A five-word title should appear verbatim on the button. Back pressed during upload or resize should show the dialog and leave the activity running.